When the server answers with a code other than 1, that failure goes through the observer's error path. So a screen that overrides `onError` for network problems also runs that code for ordinary server refusals, and for the 401 login-expired case. Each kind of answer should reach exactly one hook: data goes to `onSuccess`, a server refusal goes to `onFailure` (or, for 401, the login-expired dialog), and only real network or parsing errors reach `onError`.

Today `RxHelper.handleResult` uses `flatMap` to turn any non-1 code into `Observable.error(new ServerException(msg, code))`. `BaseObserver.onError` then sorts it out: a 401 opens `showUpdateSuccessDialog` on the top `BaseActivity`, other codes call `onFailure`, and anything else shows the network toast when `showError` is set. The sorting itself is right. The trouble is that it lives inside `onError`, so any subclass that overrides `onError` and calls super runs its own error logic for business failures too. I can't fix that inside `onError` without making it final, and subclasses already override it.

So I'll stop treating a failure as a stream error. `handleResult` becomes a plain `map` that returns either the data or a `Failure` value carrying msg and code, unchecked-cast to T. `ServerException` becomes that plain class. `BaseObserver.onNext` checks for `Failure` first: a 401 opens the dialog, other codes go to `onFailure`, and everything else goes to `onSuccess`. `onError` keeps only the toast.

One side effect is that a failed call now completes normally. `LoginExpiredTest` has to wait for `onComplete` instead of `onError`. Any subscriber to `handleResult` that is not a `BaseObserver` would receive a `Failure` disguised as T, so those callers probably need a look.

The tests should pin these down:
- A code-0 answer reaches `onFailure` exactly once, never `onError`, and leaves data null.
- An `IOException` upstream reaches `onError` once and `onFailure` never.
- A 401 shows the dialog and reaches neither hook.